The route handlers call the shared JSON helpers as free functions that take the call as their first argument, as in respondError(call, …), respondJson(call, …) and receiveJsonBody(call). That reads awkwardly next to Ktor's own call.respond style. I want every handler to read and reply through the call itself, with the same behaviour, so the routing code reads consistently.

Right now the replay seek handler reads its body with receiveJsonBody(call), which falls back to an empty object. It answers 400 with "position_s required" or "not active" through respondError(call, …), broadcasts a snapshot after a successful seek, and replies through respondJson(call, …). The other handlers call the helpers the same way: speed, target, start line, remote session download and roster. So do receiveJsonElement and the asDoublePair parsing helper. The plan is to turn these helpers into extension functions on the call (and asDoublePair into one on a JSON element) and switch every caller. Keeping them as free functions with a renamed parameter would not fix how the calls read.

Behaviour must not change. The status codes, message texts and ordering stay the same, and seek still broadcasts before it replies. For start line, body["left"]?.asDoublePair() gives null for a missing key. That only matches the old code if asDoublePair(null) also returned null, and I still need to check that. The helper definitions themselves have to change, plus any callers in files I haven't touched yet. I'll also drop the stale "=== REPLAY ===" banner. Existing route tests should pass unchanged. The ones that matter most are the 400 replies for a missing position_s or speed, a missing left/right on points_uwb, and an empty body.